Several comments in the artist channel activity contradict the code beside them. One says artwork waits for a loaded thumbnail. One names isImageScaled as a load condition. One says the add handler never changes the channel. The channel guide interface has similar mismatches. Readers are misled about when images load and what adding does, so the comments should say what the code actually does.

In loadArtwork, the guard is artist.isThumbnail(), which is a flag on the artist. The comment instead says artwork waits until the thumbnail has loaded. The load condition is also mis-described. The code loads when the image is null or isImageLoaded() is false, and only if isLoadingImage() is false. The comment talks about isImageScaled and cache and dirty checks, and none of those appear in that condition. In OnAddClicked, the code calls channel.addToLibrary() and bases the toast on its result. The comment says the toast depends only on isChannelFavorite and that nothing changes, which is wrong.

I'm only rewording comments so they match the code. I'm not changing behaviour, because the logic looks like what is intended and only the descriptions drifted. The channel guide interface comments are being corrected along the same lines: the swapped top and all descriptions, needs- versus is-loading, the per-list refresh, and what queueXListener does. This is a comment-only change, so no test is needed, though a reviewer should check each comment against the lines it describes.